The player-clone handler in PowerEvents and PowerData.glows write the transformed, awake and awaken-meter NBT keys as raw string literals. The owning classes can't rename or reuse these keys in one place, and a typo would quietly break carry-over. Every reader and writer should take these names from the class that owns the state, as it already does for ascension.

Right now the non-death branch of the clone handler copies four persistent-data entries from the original player to the new one. Ascension already goes through Ascension.KEY. The other three are literals: "velletec_transformed", "velletec_awake" and "velletec_awaken_meter". PowerData.glows also reads "velletec_awake" directly. That means the awake key is spelled the same way in at least two files, and nothing links either spelling to the code that actually sets the flag. If anyone edits one of them, the glow or the carry-over breaks without any error.

I'll point these sites at Transform.KEY, Awakening.AWAKE_KEY and Awakening.METER_KEY, matching the Ascension pattern. I'm not adding a shared constants holder, because each feature should own its key. The constants must hold exactly the current strings so that existing saved data still loads. I also need to check the owning classes for any remaining literals. The behaviour stays the same: death clones still drop all four values. A test should confirm that a non-death clone keeps transformed, awake, the meter float and glow, and that a death clone keeps none of them.